On the order details screens, tapping the pickup-code row, or the action button for an order waiting for pickup or evaluation, can crash the app when the order data has not loaded or came back empty. These taps should do nothing harmful instead of crashing.

The click handler in RedOrderDetailsActivity reads orderBeanList.get(0).getZtnumber() directly in two places. One is the ll_quan row. The other is the status 9 branch of the action button, which shows mQuanDialog and sets the code text. The status 5 branch, which opens EvaluateActivity, sits beside those and probably reads from the first order too. If the list is still empty, because loading has not finished or returned nothing, get(0) throws and the activity dies. The user can easily tap before the request completes.

I plan to guard each read with an isEmpty check instead of disabling the views until load. Disabling would need new state tracking across the load callbacks. For the code dialog, I still show it and only skip setting the text when there is no order. For status 5, I fold the check into the else-if condition so the evaluate screen is never opened without data. FQOrderDetailsActivity has the same two paths and needs the same guards. A test should tap ll_quan and the status 9 and status 5 buttons with an empty list, and confirm there is no crash and no navigation.